The local beA service does not reliably read the connection list that the client sends when it asks for a postbox journal. The client and the service should agree on one JSON format, including the time range, so that a journal request returns the mailbox's entries.

Right now `BeaConnectionList.toJson` and `fromJson` each build a plain `new Gson()`. The client, according to the test comment about `LocalBeaHelper.GetJournal`, writes the list through `GsonHelper.GetGsonString`. That helper probably applies its own settings, such as date handling or type adapters. The list can carry a `TimeRange` made of `Date` values, so a stock Gson instance likely reads those fields differently from how they were written, or fails to read them. I could tune a local Gson to match, but that copies the helper's settings and they would drift apart over time. So I route both directions through `GsonHelper`, keeping the `TypeToken` for the target type, and drop the Gson import.

Other callers of `toJson` and `fromJson` will now get the helper's format too, so I still need to check that none of them depends on the plain output. The test should mirror the client. It builds a list with one connection that has a password and a certificate, plus a time range from epoch to now, and serializes it with `GsonHelper`. It then passes that string to `BeaLocalManager.GetBeaJournal` and asserts that the result contains the lawyer's safe ID.